The 400x700 virtual screen size is written out as bare numbers in the set-position menu's viewport, and the same numbers are repeated across the other screens and the HUD. The size should come from one shared definition so every screen keeps the same coordinate space and a change happens in one place.

SetPositionButtons builds its stage on a FitViewport created with literal 400 and 700. Its comment says it deliberately shares the other menus' coordinate space, but nothing enforces that. If one screen's numbers drift, every setPosition call measured against that world size goes wrong on that screen. I mean to use the shared helpers.GameInfo values, GameInfo.WIDTH and GameInfo.HEIGHT, in place of the literals. I prefer this over a local constant in each class, which would still leave several sources of truth. GameInfo already sits beside GameManager in helpers, so I only need one import.

The width and height constants must equal 400 and 700 for the existing button positions to stay valid. This is worth a quick check, along with whether GameInfo declares them as int or float, though either works with FitViewport. The same swap belongs in OptionsButtons, MainMenuButtons, UIHud and Gameplay's camera and viewport so the screens cannot disagree. A test could assert that this stage's viewport world size equals GameInfo.WIDTH by GameInfo.HEIGHT.